The 车身外观 page of the report checks that each defect marker sits on its place, is coloured by level, and opens its photo. Nothing checks that the car-body diagram under the markers actually shows its picture, so a blank or missing diagram image would go unnoticed. The test should also prove that the part's picture is drawn beneath the markers.

Today theReportsDefectMarkersSitOnTheirPlacesAndOpenTheirPhotos opens the body report and checks that the diagram has one child per place (左前门 and 后保险杠 on the 2560x1280 diagram). It then checks where the markers sit on screen, what colour they are and what a tap on them does. Every check concerns the markers, so the test still passes if the background image never loads and the markers float on an empty view. I want to check the diagram's pixels directly. I will draw the diagram view into an ARGB_8888 bitmap of its own width and height and read the pixel at its centre. That pixel must be fully opaque and must not be plain white. A missing image would probably leave it transparent or showing a white background.

Under Robolectric's default legacy graphics, Canvas drawing does not rasterise real pixels, so a pixel check there tells me nothing. That is why the test needs GraphicsMode NATIVE, set on this test method only so that the other tests keep their current mode. I probably need to confirm that Bitmap and Color are already imported in the test file. The centre could land on a marker rather than the picture. The listed places are off-centre, so that seems unlikely, but I should keep it in mind. I will also extend the Javadoc to say that the diagram shows the part's picture under the markers.